In the account screen's sectioned note list, tapping a note opens the wrong note's detail page, or crashes further down the list. The list shows a header and a row for each note. A tap should open the detail page of the note that was tapped.

In AccountActivity, when user_id is set, the notes are shown through TestSectionedAdapter over note_list. The click listener is a plain AdapterView.OnItemClickListener, so it receives the raw list position i and passes note_list.get(i).getId() to IndexDetailActivity. That works for the grid, which has one cell per note. The sectioned list has two rows per note, a header and a row, so a raw position there is about twice the note's index. Taps land on later notes, and near the end they go out of bounds.

MyNoteActivity's listener receives a section argument and reads note_list.get(section). This listener only gets the raw position, so I map it with i / 2. Integer division sends both the header and the row of a note to the same note. I update the comment to say the grid uses one cell per note and the list uses two rows. A test should check that positions 0 and 1 both open note 0, that positions 2 and 3 open note 1, and that the last row stays in bounds.